Deleting the signed-in user from the user view model fails, because Room refuses to run the delete on the main thread. The delete should run off the main thread so that the local user record is actually removed without the app crashing.

Right now `deleteUser()` in `UserViewModel` calls `userRepository.deleteUser()` directly on whatever thread invokes it, which is the main thread when the UI calls it. The repository probably goes through a Room DAO, and Room throws when a query runs on the main thread. So the delete fails instead of clearing the user. The doc comment already says this method skips `resultLiveData` and reports no `DataResult`. I'd rather keep that contract than route it through the LiveData helper. The simplest fix is to launch the call in `viewModelScope` on `Dispatchers.IO` and extend the comment to say why.

One edge case: `viewModelScope` cancels work when the view model is cleared, so a delete started right before the screen closes could be dropped. I'll accept that for now. The call also becomes fire-and-forget, so callers must not assume the row is gone as soon as the method returns. I still need to check the callers for that. A Robolectric test should call `deleteUser()` from the main thread and wait until the user DAO emits no user. The shared `collect` helper in the tests has to accept null values for that to work.